The songs list fragment is hard to read because several names say the wrong thing. The helper behind the ascending and descending sort menu items is called getTopRecentAdded, but it sorts songs by title and has nothing to do with recently added songs. Its parameters (reentSongsList, asc), the click handler's position argument (selectedItemposSongs) and the index builder's parameter (countries) are misleading or misspelled. The alphabet grid field is spelled AplhabetSongList here and in the album and artist fragments. The names should describe what the code does, and sorting, the index map and playback must behave exactly as they do now.

The sort helper lives inside the popup menu's click listener. The "asc" branch sorts the given list in place by title with String.compareTo and returns that same list. The "des" branch sorts in place the same way and returns a new, reversed copy. Any other value returns the input unchanged. The ascending menu case uses the return value for Constant.StoresortSonglist and builds a new adapter from song_details, which is correct because the sort happens in place. The descending case calls the helper with "asc" and then reverses song_details itself. None of this matches the name getTopRecentAdded. Anyone reading the menu handler would expect a recency query, not a title sort.

I'm going to rename the method to sortByTitle and its parameters to songsList and order. That describes the method honestly without touching its contract. I could also tidy the logic: the descending menu case could use the "des" branch, and the local playSongInfo could go. I'm leaving both alone. The "des" branch returns a copy rather than reversing song_details, so switching to it would change what the adapter shows unless I rewrote the call site too. The playSongInfo lookup indexes PlayerConstants.SONGS_LIST with SONG_NUMBER, so removing it could change whether an exception fires. This is a naming cleanup, and any behaviour change belongs in its own piece of work.

The other renames follow the same idea. The onItemClick argument becomes position, which is what AdapterView calls it and what playAndStopSong receives. getIndexList takes titles instead of countries, and its loop variable becomes title. The logic is untouched: it takes the first character of title plus a space, so an empty title still maps to a blank key and the first occurrence of each key still wins. The field AplhabetSongList becomes AlphabetSongList. That field is probably also referenced in displayIndex or the layout setup further down, so I'll update every use; the compiler will flag any I miss. The method is declared inside an anonymous class, so outside callers are unlikely, but I'll search the project to be sure.

For consistency the sibling fragments should match. AlbumFragment and ArtistFragment have the same misspelled grid field, and their longArrayList actually holds the per-item album ids handed to AlbumDetailAdapter, so albumIdArrayList fits better. The same sweep covers MusicPlayerActivity's permission check and the misspelled playlist adapter field, plus a couple of unclear locals in SongDetailAdapter. Each of these is a rename with every reference updated together. I'll keep the comments that mention these names in step, so nothing points at an old identifier.

The edge cases are ones I must not disturb. Null titles still throw from compareTo. The comparison stays case-sensitive. An order string other than "asc" or "des" still returns the list unchanged. An empty PlayerConstants.SONGS_LIST still yields a null playSongInfo, not a lookup.

A test should pin the behaviour the renames must preserve. Sorting with "asc" should reorder the same list instance and return it. Sorting with "des" should leave the input sorted ascending and return a distinct, reversed list. For the index map, an input like "Apple", "Avocado", "Banana" should give A→0 and B→2. A tapped row should pass its position straight to playAndStopSong after PlayerConstants.SONGS_LIST is set to song_details.